The version check collector is still built on the old collector and result types and on an unclear helper for building the dialog result. Because of that, it cannot sit in a kotlinx Flow or produce the outcome results the rest of the version feature now uses. It should work as a plain flow collector. When there is nothing to show, it should emit an empty result. When an update dialog is due, it should emit a result carrying the dialog's screen data. The existing rule stays: mandatory updates always show, optional ones only when not forced.

Right now `VersionCheckCollector` implements `ValueCollector` and forwards to an upstream of that type. It casts incoming values to the `app.result.Result`. When data is missing or no dialog is needed, it wraps `EmptyResult(0)`. When a dialog is needed, it builds the `ScreenData` through `e_2.K`, whose purpose is unclear. That means the dialog case and the empty case come out in different shapes, so a consumer cannot treat them alike.

I'll switch to `FlowCollector<Any>` and alias `outcome.DataResult` as `Result`, which keeps the body's `Result(...)` calls readable. Both branches then emit a `Result`: `Result(null)` stands for "nothing to show" in place of a sentinel object, and `Result(ScreenData(...))` covers the dialog. `isUpdateMandatory` is a function on the input data here, so it needs to be called. The show condition itself stays the same. A mandatory update always shows. Otherwise the status must be non-null and not `NO_UPDATE_AVAILABLE`, and `forced` must be false. The error path probably keeps passing `ErrorResult` through, but I should confirm that.

Other places have to move too. The dependencies class needs the `store` and `versioning` imports. `AppStoreInfoProvider` needs a `resolve(AppType)` because the collector calls it through `AppStoreHolder`. Koin has to provide `VersionCheckDependencies`. A test should pin down the following:
- a mandatory status yields `VERSION_UPDATE_DIALOG` screen data even when forced;
- an optional update yields null when forced and a screen when not;
- no-update and null input yield null;
- an error is still delivered.